The load-more footer and refresh header callbacks are named a, b, c and d. A reader cannot tell which is the move, load, release or reset callback without tracing the base layout. Give them meaningful names so the pull-to-refresh views are readable and safe to maintain.

LoadMoreFooterView overrides four callbacks from SwipeLoadMoreFooterLayout, and they carry only single letters. b(int y, boolean isComplete, boolean automatic) tracks the pull distance and flips the arrow. a() sets the loading text and hides the arrow. c() is empty. d() clears arrowFlipped and the arrow animation. Those bodies tell me the roles: move, load more, release and reset. RefreshHeaderView has the same pattern with b, c and d. I rename them to onMove, onLoadMore, onRelease and onReset and leave the bodies exactly as they are.

I can't just rename the subclasses. Because of the @Override annotations, the abstract or interface declarations in SwipeLoadMoreFooterLayout and SwipeRefreshHeaderLayout have to change with them, and so does every call site in the swipe container. That work is probably in the other changed files, but I still need to check it all the way through. The refresh header probably also has a refresh callback that needs the same treatment. Behaviour must not change, so a compile plus a quick check that pull, load and reset still fire in order is enough.